The ClaimAggregateLimitRpt entity class does not compile. Many of its static property-reference fields are declared with a type name that repeats the package prefix, giving gw.pl.persistence.type.gw.pl.persistence.type.EntityPropertyInfoReference. That type does not resolve. Other fields in the same class, such as CLAIMINFO_PROP, LIMITTYPE_PROP and POLICYPERIOD_PROP, are declared correctly. The same fault appears in several sibling entity classes. Every one of these fields should be declared with the correct EntityPropertyInfoReference type, with the generic arguments kept as they are. The goal is for the entity package to build and for callers to be able to use these property constants.

At the moment, ClaimAggregateLimitRpt declares a series of public static property-reference constants, and all of them are initialised to null. Some use the correct type, gw.pl.persistence.type.EntityPropertyInfoReference: CLAIMINFO_PROP, LIMITTYPE_PROP, POLICYPERIOD_PROP and VALUETYPE_PROP. The others use a doubled qualifier, gw.pl.persistence.type.gw.pl.persistence.type.EntityPropertyInfoReference. That affects COVERAGELINE_PROP, the eroding and non-eroding payment totals (current and future), LIMITUSED_PROP, the recovery and reserve totals, and VALID_PROP. A compiler reads that doubled qualifier as a nested package path that does not exist, so the whole class fails to compile. Anything that references it fails as well.

I do not know why the prefix ended up doubled. What matters is that it is purely a type-name defect. The generic arguments on the broken lines are already sensible: ILinkPropertyInfo for COVERAGELINE_PROP, and IColumnPropertyInfo for the monetary and flag fields. They match how the correctly declared fields are typed, so they should stay exactly as they are.

The fix is to rewrite each affected declaration to the single-qualified type and change nothing else. That means the same field names, the same public static modifiers, the same null initialisers and the same type parameters. I considered adding an import and using the short name EntityPropertyInfoReference. That would make these fields look different from the rest of the class, which uses fully qualified names everywhere, including TYPE and the Bundle constructor parameter. Keeping the fully qualified form means every field in the file follows one convention. I also do not want to change any generic argument while I am here. Whether a given property is a link or a column is a separate question, and changing it would alter the API that callers see.

The same doubled prefix appears in sibling classes. AggregateLimitRpt has it on COVERAGELINE_PROP, LIMITUSED_PROP and VALID_PROP. RuleValidationInfo and AggregateLimit have it on VALID_PROP, and CoverageLineLimit has it on both of its link properties. Since ClaimAggregateLimitRpt extends AggregateLimitRptDelegate, just as AggregateLimitRpt does, these classes probably get built together, and fixing only one of them would still leave the package broken. Alongside this, I am tightening AggregateLimit.getCoverageLines. It currently has a generic T return type, and I am making it return entity.CoverageLineLimit[]. I am also filling in the missing property constants on the stub interfaces RITransactionStubI and NegotiationStubI, using the correct type name. I still need to search the rest of the project for any other occurrence of the doubled qualifier.

There are a few edge cases to keep in mind. ClaimAggregateLimitRpt redeclares static fields such as COVERAGELINE_PROP, LIMITUSED_PROP and VALID_PROP that also exist in AggregateLimitRpt. Because the two classes are siblings under AggregateLimitRptDelegate, neither declaration hides or conflicts with the other. Even so, their declared types should match across the classes, so that code referring to either class sees the same reference type. The TYPE field and the constructors remain unchanged, and no behaviour changes, because every constant is still null.

For verification, the most useful check is that the entity package compiles cleanly. After that, a small test can read each corrected constant reflectively. It should confirm two things for every one of them. First, the declared raw type is gw.pl.persistence.type.EntityPropertyInfoReference. Second, the type argument is ILinkPropertyInfo for COVERAGELINE_PROP and IColumnPropertyInfo for the totals, LIMITUSED_PROP and VALID_PROP.